Several spots in LiveViewerActivity copy a value into a throwaway local only to pass it on or return it on the next line, such as `useridd`, `px` and `dp`. This is noise with confusing names. Tidy these spots so the code reads directly, with no change in behaviour.

In the offline handling, the check on `singleChatFragment` or `liveMessageHistoryFragment` copies `App.preference().userId` into `useridd` before calling `setUserOffline`. The dp/px helpers each compute a value into a local and then return it at once. In the conversion taking `dp`, the local is named `px`. In `getToPx`, which takes `px`, the local is named `dp`. Those names invite misreading about which unit is being produced. Passing the expression straight to the call, or returning it directly, removes the misleading names. The arithmetic, the `toInt()` truncation and the density source `Resources.getSystem()` all stay exactly as they are.

I'm deliberately not renaming the functions or touching the formulas. The dp-to-px direction looks odd, but changing it would alter behaviour, and that is outside this cleanup. MultiBroadcasterActivity's `onJoinChannelSuccess` has the same pattern of redundant copies, so I'm inlining those too. No test is needed beyond confirming the outputs are unchanged.